The payment-flow callbacks cast every `contextRef.get()` to `Context` before passing it to `ResourceLoader.getString`. This adds noise to the string lookups and hides what the reference actually holds. These lookups should read plainly, with no change to the messages users see.

In `ProductChoiceCallback`, the progress text is built from `processing_please_wait` plus a newline and `processing1`. Each part is looked up through `ResourceLoader.getString((Context) manager.contextRef.get(), ...)`. The other callbacks repeat the same cast-heavy pattern. The cast only compiles away cleanly if `contextRef` is already a typed reference to a `Context`, which is probably the case. I still need to confirm its declaration on the manager, because a raw reference would make the bare call fail to compile. I'm dropping the cast rather than pulling the context into a local variable. That keeps each call's shape identical and avoids re-reading `get()` at a different moment.

Behaviour stays the same. A cleared reference still passes null to `getString`, exactly as before. The cancel listener is still attached before the dialog is shown. Once the casts are gone, the `Context` import may become unused here, so that needs a look. The sibling callbacks get the same treatment. A test should pin down that the combined progress message text is unchanged.